The image-choosing fragment calls collection helpers through short, unclear names (`j0_2.U`, `b0_2.k`) from a `ki` package, and nobody can tell at a glance what they do. Switch these calls to the standard Kotlin collection helpers they correspond to, across the codebase, so the code is readable and easy to maintain. Behaviour must not change.

In `ChooseMultiImageFragment`, `openEditor` checks `j0_2.U(selectedImages).size() == 1` to refuse building an animation from a single image, and it sizes an `ArrayList` of paths with `b0_2.k(iterable, 10)`. From how they are used, these are probably the set conversion and the "collection size or default" capacity helper. The standard library already offers both as `CollectionsKt.toSet` and `CollectionsKt.collectionSizeOrDefault`. Calling those directly makes the intent plain: count distinct selections, and size the path list to the selection. It is better than leaving the odd helpers in place or adding local wrappers around them.

The same swap is needed in other classes that use these helpers. Those include `ChooseImageFragment`, `ItemStickerCategoryOnline`, `AlbumLoader`, `VideoLoader` and `TextSticker2`, plus related string helpers such as `split` and `joinToString`. Once nothing uses the `ki` imports here, I can drop them. One edge case matters: the distinct-count check depends on how `Image` implements equality. A test should pin this down by selecting the same image twice and expecting the toast, and by selecting two distinct images and expecting the editor path to run with all paths passed on.